Robolectric screen tests for lists that sit inside a pull-to-refresh layout have no way to trigger the pull gestures. The notice list and the message list page with a pull at the end of the list and refresh with a pull at the top. Tests cannot check that the next page arrives, or that a refresh reloads, without acting the gesture the way a user does.

The shared test helper for the main screens can start the app, click views, tap a text and read a view's text. It has nothing that drags a finger. Calling the list's scroll methods does not help, because the refresh and load-more behaviour lives in the pull-to-refresh layout's touch handling. So I want a helper that feeds that layout a real sequence of touch events: one ACTION_DOWN, a series of ACTION_MOVE events, and one ACTION_UP, each made with MotionEvent.obtain and given the uptime clock. Those events go through dispatchTouchEvent on the layout, so its interception logic runs as it would on a device.

I add two public entry points, pullUp and pullDown, over a private drag. Each one takes fractions of the height, and the x position is the middle of the width. Under Robolectric the layout can measure small or even zero high. To guard against that I use a height of at least 800 pixels, so the drag travels far enough to pass the layout's trigger distance. The moves come in ten steps about 16 ms apart, which looks like a real swipe and not a jump. A pull-up only loads more when the list is already at its end, so a test has to scroll there first and then assert that a second-page request goes out and the rows grow.